The shared-preferences file name, the stored card-ID key and the last-balance key are written out as raw string literals, for example "PrefFileRiks", "theCardID" and "last balance". The same goes for the bundle keys used to pass merchant details. These literals are repeated across the widget setup activity, the widget provider, the background balance task, the NFC fragments and the transaction screens. One typo in any copy would quietly read or write the wrong entry. These names should be defined once, and every reader and writer should use that single definition.

Right now the widget setup activity opens the "PrefFileRiks" preferences. It reads the stored card ID under "theCardID", and after a successful balance lookup it writes back the card ID and "last balance". Other places repeat those same strings by hand. The widget provider reads them, CheckBalanceTask writes them, and GetCardListWSTask and TransactionsActivity store the card ID. The NFC fragments read the card ID and pull "merchant", "merchantName" and "merchantOutletName" from their arguments. The widget provider also starts `bal` at "Refresh" and compares it against the same literal to decide whether to load the cached balance. Nothing ties these copies together. Because the widget and the app share saved state only through these keys, a mismatch anywhere would break the widget without any error.

I'm going to put them in the existing `RiksConstants` class in `lk.mazarin`, with PREFS_NAME, CARDID, WIDGET_LAST_LOADED_BALANCE, WIDGET_BALANCE_NOT_LOADED and the three merchant keys. I'll import it wherever it's used. I'm choosing one central class over per-class private constants because the keys cross class boundaries. A private copy in each class would repeat the same problem. The constant values must stay byte-for-byte identical to the current literals, or existing installs would lose their saved card ID and balance. The sentinel for `bal` must be the same constant in both the initializer and the `equals` check. Whoever puts the merchant values into the bundle, probably the merchant list activity, also has to switch to the constants, and that still needs a look.

This is a behavior-preserving refactor. A test should write prefs under the old literal names and confirm the widget setup activity and the provider still read the card ID and last balance. It should also check that an NFC fragment built with merchant arguments still gets its merchant ID, name and outlet name.